PurchaseHelper still depends on a helper class with an unclear name (d, method W) and on an AdsManager in base.config with a store field. The rest of the app has moved to the shared base library's AdsManager and readable utilities. It needs to follow, so it compiles against the current code and can be read. How the ads-free product id is chosen and stored must not change.

Today getAdsFreeProductId switches on AdsManager.store. It uses the plain Google Play product id by default and the ".amazon" id for the Amazon case. It then calls d.W twice with the application context, and stores the chosen id under two keys: the app-specific adsfree key and the base_library adsfree key. The callers probably read that preference elsewhere, so both keys and the returned value have to stay exactly as they are.

Other files now import com.jalsanix.base_library.ads.AdsManager, which exposes appStore ("googlePlay" or "amazonAppStore"), and app.util.ToastHelper, which has savePreference writing a string to the "userPreference" SharedPreferences. So I switch the imports, read AdsManager.appStore, and call ToastHelper.savePreference in place of d.W. One thing I can't confirm from here is the Amazon case label, which sits outside the lines I'm touching. It has to match "amazonAppStore" as AdsManager.initialize sets it, or Amazon installs would silently fall through to the Google id. That needs a look. A test should pin down both product ids for each appStore value and check that both preference keys hold the returned id.